ShareActivity has accumulated dead and roundabout code that makes it harder to read and sets off unused-variable and unused-import warnings. The layout listener in onCreate reads the image view's X position and never uses it. shareToApp declares a PrintStream and a message string at the top of the method only to print a fixed line in the "app not installed" branches. Please tidy this up so that the class carries no unused locals or imports. What the user sees (toasts, share intents, printed log text) must stay exactly as it is. Similar cleanup is happening across the app's other screens.

Right now the global layout listener on imageView unregisters itself and works out a vertical offset from getY plus half the height. Along the way it stores imageView.getX() in a local that nothing reads. I can drop that read. The getter has no side effect I rely on, and the height calculation and margins do not depend on it. In shareToApp, the printStream and message locals are declared before the switch and reassigned in the Facebook, WhatsApp and Twitter "not installed" branches. Each of those branches then calls println once. That is System.out.println with a literal, just spread over three statements.

I could keep a single shared local, or move the text into a helper. A direct System.out.println call with the same literal is the smallest change, though, and it keeps each branch readable on its own. Once the locals are gone, nothing in the file uses java.io.PrintStream, so that import goes too. File and IOException stay, because other code may still use them. I need to keep the message strings exactly as they are, including the "om" typo in the Facebook branch. Fixing wording is not part of this task, and someone may be matching on that output. I also have to check that no case I am not touching still reads printStream or message, because removing the declarations would then break the build. The compiler will catch that.

No behaviour should change. So the check is that the project compiles cleanly with the warnings gone. Then, for each share target whose app is missing, the same toast appears and the same line is printed to stdout. The floating view's top margin should still line up with the image's vertical midpoint after layout.